In the snapshot helper, the building markers for buildings without houses can render under the building section extrusion. They should always draw on top of it. Right now the marker layer and the extrusion layer are both anchored to the contour fill, so the final stacking depends on the order they happen to be added. That ordering is fragile: if the setup sequence changes, markers can sink beneath the extrusions in snapshots. The markers need to sit explicitly above the section extrusion layer, and the comments need to describe the real dependency.

At present the helper adds BUILDING_SECTION_FILL_EXTRUDE with MapLayerPlacement.Above(BUILDING_CONTOUR_FILL). It then adds BUILDING_WITHOUT_HOUSES_MARKER with the same anchor, BUILDING_CONTOUR_FILL. The comment argues that because the markers come second, they end up above the extrusion. That only works if "Above" puts each new layer above any layers already stacked on the anchor, so that later insertions land on top of earlier ones. It is an implicit assumption about how addLayer behaves, and it couples the result to call order.

The more direct fix is to anchor the marker layer to BUILDING_SECTION_FILL_EXTRUDE. That states the real intent, markers over extrusion, and it no longer depends on insertion semantics. The other option is to keep both layers on the contour fill and reorder the calls. I reject that because it keeps the hidden dependency. The extrusion layer itself stays anchored to the contour fill, so its comment only needs narrowing: it is the section extrusion, not every new layer, that requires the contour fill to be added first. The marker comment is rewritten to match the new anchor.

The edge case is ordering. The extrusion layer is added right before the markers, so the new anchor already exists when the markers are placed. Any later layer that also anchors to BUILDING_CONTOUR_FILL should probably be checked to make sure it doesn't end up between the extrusion and the markers. A snapshot test should pin down the resulting order in the style: contour fill, then section extrusion, then markers.